In the city package fragment, the Handler field is named just `handler`. That name does not say what it is for. It is used to delay showing a fetched page so the shimmer stays visible, and the search and refresh paths cancel any pending delayed work through it. The field should get a name that states its paging role, with no change in behaviour, so readers can follow the paging flow more easily.

Today the fragment keeps one `private final Handler handler`. It is used in three places. When a new search starts, `handler.removeCallbacksAndMessages(null)` runs after `callReviewAll` is cancelled and before `reviewsArray` is cleared. On refresh, the same call runs before `adapter.resetListData()`. In the response path, `handler.postDelayed` shows the page after a 1000 ms delay so the shimmer stays up. All three belong to page loading, but the bare name hides that. A reader could easily take it for a general-purpose handler and post unrelated work to it. That work would then be silently cancelled whenever a search or refresh starts.

Renaming the field to `pageHandler` makes the link clear. I considered adding a comment instead, but the name is what appears at each call site, so renaming works better. This is a pure rename. The field stays private, so I only need to update the three call sites, and probably check that nothing else in the class still refers to `handler`. No test is needed beyond the build succeeding and the existing search, refresh and delayed-shimmer behaviour staying the same.